The main slider screen's fragment works, but it reads like Java written in Kotlin, which makes it hard to review and maintain. Every button handler copies the slider status into an extra variable and then into another one before using it. Getters are called as methods instead of being read as properties. The same views are looked up by ID several times in a row. The rest of the app is being tidied the same way. I want this fragment to read as idiomatic Kotlin, with no change to what users see or how the slider responds to taps and drags.

Right now every click handler in MainFragment follows the same pattern: the set A, set B, A-to-B, slide, slide long-press and B-to-A handlers. So do `disableBottomButtons` and `refresh`. Each reads `SliderStateManager.sliderStatus` into `pStatus`, null-checks it, and then copies it into `status` inside the block. That second variable adds nothing. A local `val` already smart-casts to non-null after the check, so I can name the local `status` from the start and drop the alias. Inside those blocks the code calls `getState()`, `getPosition()` and `getLastSliderAction()`. Yet `refresh` already reads `status.lastSliderAction` as a property, so switching everything to `state`, `position` and `lastSliderAction` makes the file consistent. It calls the same accessors.

The drag handler for the reflex and speed arrows has a similar problem. It declares `reflexArrowView` as a `var`, sets `top`, then looks the same view up again with `findViewById` before setting `bottom`. The speed arrow does the same for `left` and `right`. The second lookup returns the same view, so one `val` per arrow is enough. The bounds arithmetic stays exactly as it is. The reflex arrow is still centred on `top + height * (1 - reflex)`. The speed arrow is still centred on `left + (right - left) * (1 + speed) / 2`. The existing comment still holds: the positions only last until the parent's next layout pass.

In the setup code, four throwaway locals each look up `R.id.easing_seekbar` separately. They set the min start value to `accelerationIn`, the max start value to `1 - accelerationOut`, and the 0.1 and 0.9 limits. I plan to route all four calls through `easingSeekbar`, which should already hold that same seekbar earlier in the method. I need to confirm it is in scope at that point and points at the same ID before relying on it. The order of the four calls stays the same, because setting start values before the min/max limits may matter to the range bar.

Finally, `inactive` and `active` call `setEnabled`. I'll change these to assign `isEnabled`, which is the same setter.

I'm deliberately not restructuring beyond this. The repeated `requireView().findViewById` calls for the bottom buttons in `refresh` and `disableBottomButtons` could be cached in fields. That would change lifetime assumptions around the view and is a separate piece of work. The conditions themselves must stay exactly as they are. That covers the 0.02 tolerance on `abs(position - startPosition)` and `abs(position - endPosition)`, and the minDistance checks for A and B. It also covers the way each stop decision combines `state`, `lastSliderAction` and `lastCommandType`. I'll reread each rewritten `if` against the old one so that no `&&` or `||` grouping shifts. The other files getting the same treatment, such as `contentResolver`, `width`/`height`, `thumb` and `event.action`, are independent of this one.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Tapping A-to-B while sliding A-to-B, or while positioning after a RECALL_A, sends stop. Tapping it within 0.02 of A, or while sliding for some other reason, starts the A-to-B slide. B-to-A mirrors this. The slide button stops only after SLIDE or SLIDE_LOOP. Set A and set B respect minDistance. The bottom buttons show the right enabled state and icon at and away from A and B. The easing seekbar starts at the stored accelerations within 0.1..0.9. A drag still moves both arrows to the same computed bounds.